On the order loan details screen, when a loan's status is 9 or 10, the fund section appears but its loan-information row and the logistics-information block stay hidden. Users cannot open the loan information or the logistics details for those loans, and they need to.

In OrderLoanDetailsActivity, the branch for status 9 or 10 makes llytFundInfo visible. It also wires a click listener on rlytLoanInfo that opens the loan information, yet it sets rlytLoanInfo itself to GONE. updateLogisticsInfo has the same problem. It attaches a listener to rlytLogisticsDetail for those statuses but hides llytLogisticsInfo. Both listeners are therefore unreachable. The code plainly intends these entries to be usable, so the fix is to flip both to VISIBLE rather than delete the listeners. Other statuses are probably handled in else branches I should check, so their hiding is unaffected.

A test should open the details for a loan in status 9 or 10 and assert that both rows are visible. It should then click each one and expect LoanInformationActivity and LogisticsInformationActivity to start. A loan in another status should still not show them.